The remote-display end callbacks do not match the cast library's callback contract. They extend a local base class and take a local result type in zzb, and the Status built on end uses the wrong constructor arity. This breaks compilation. The callbacks should plug directly into the library so display-ended events still reach the session callbacks.

Today RemoteDisplayCallback extends RemoteDisplayCallbackBase and overrides zzb(int, RemoteDisplayResult). On that call it logs "onRemoteDisplayEnded", notifies the zzfb delegate if one is set, and passes a new Status to sessionCallbacks.onRemoteDisplayEnded. That Status is built with four arguments. The cause of the breakage is that the library's own zzfa base declares zzb with an ApiMetadata second parameter and allows RemoteException to be thrown. It also seems the Status constructor I need takes three arguments, not four. I could keep a local base class and adapt the types by hand, but extending zzfa directly means there is no shim to drift out of sync with the library.

RemoteDisplayEndCallback has the same issue with its zr parameter, so it moves to zzfa with an ApiMetadata parameter too. The old base class and result types probably become unused, and their callers need a look. A test should check that zzb with a status code produces an onRemoteDisplayEnded Status carrying that code. It should also cover the null-delegate and null-callbacks cases, which both still have to be skipped quietly.